The list-of-missions screen, like the other screens in the app, extends a class referred to as `d` from `android.support.v7.a` and calls `h().a(true)`. Nobody can tell from this what it means. Make it use the readable support-library activity and action-bar API, with the same behaviour: an Up arrow in the action bar.

Right now `ExtrasListMisiones` extends `d`, imported from `android.support.v7.a`. In `onCreate` it calls `h().a(true)` straight after `setContentView`. The names say nothing, so anyone touching the screen has to guess that this is the support action bar turning on home-as-up. The other activities use exactly the same pattern, which points to the same underlying API. I'm replacing it with `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the meaning and only changes the names. I'm doing it across all the sibling screens together (ImageFullScreen, PantallaExtras, JuegosGTA, the Extras* screens, PantallaFavoritos) so none is left on the old names. A wrapper or base class would only move the unclear call somewhere else.

One thing to watch is that `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so nothing changes there, but the themes probably still need a look. It's also worth confirming that the support-library dependency actually provides `android.support.v7.app.AppCompatActivity`. For testing: each screen still shows the Up arrow, and the `onOptionsItemSelected` handling for it still works.